ProjectFragment still imports its event bus, logger, MessageEvent and SpaceItemDecoration from the old com.minelin.stretch.utils and com.minelin.stretch.widget locations. The sibling fragments are moving to the shared app.util, app.event and common packages. Until ProjectFragment makes the same move, the fragments depend on two parallel sets of helpers, and retiring the old ones becomes fragile. Please move ProjectFragment onto the shared helpers. Its behaviour must stay the same: the scroll-state events it posts, the order it posts them in, and its log messages.

Today ProjectFragment calls EventBus.post and Logger.debug/Logger.info from com.minelin.stretch.utils. It builds MessageEvent from com.minelin.stretch.widget and uses SpaceItemDecoration from the same widget package. In its scroll listener, DRAG and SCROLLING both log "滑动中" and post MessageEvent(30), but only once per gesture, guarded by scrollEventSent. IDLE always logs "停止滑动", posts 31 and clears the flag. When setUserVisibleHint finds the fragment visible, it loads the dance, special and VIP lists and logs a line at info level.

The reason for the work is consistency. HomeFragment, SpecialFragment and MineFragment are moving to app.util.EventBusUtils, app.util.AppLogger, app.event.MessageEvent and common.SpaceItemDecoration, so ProjectFragment should follow. The replacements are EventBusUtils.post, AppLogger.debugText and AppLogger.infoText, keeping the same tags and texts. The debug and info calls must stay at their own levels. I also want to check that app.event.MessageEvent still has the int constructor and uses the same codes 30 and 31, because whoever listens for those codes probably depends on them. The same goes for common.SpaceItemDecoration: it should take the same constructor arguments as the old widget class.

I leave NewNestedScrollView and the e_2 adapter import where they are, since they are not part of this move. The scroll logic stays exactly as it is, including IDLE posting 31 even when no 30 went out for that gesture. A test should check the event sequence: one 30 per drag-and-scroll gesture, and 31 on every IDLE, with the flag reset afterwards. It should also check that the visible hint still triggers all three presenter loads.